A bulk load reports success even when the data file it loads was cut short. When the disk fills while rows are being written to the bulk-copy file, the flush or close of that file already signals failure. But if the load statement on the bulk connection then runs without error, clBulkInsert still returns true. Rows that never reached the file were never loaded, so callers believe everything arrived when some data is missing. The load should report failure in this case. The existing behaviour, where a failed load still lets a waiting begin continue, must keep working.

In ASIJDBCHandlerBCP, clBulkInsert starts from a result that the earlier flush or close of the bulk file may already have set to false. Inside the retry loop, after loadstmt.executeUpdate(bulkInsertSQL) succeeds, the code sets retval back to true, and a comment says this is deliberate. That reset is the cause of the problem. A write cut short by a full disk is lost data, and a load that succeeds only loaded what made it into the file. So I will drop the reset and let the load's success leave any earlier false alone.

I could have moved the reset behind a check of the flush result. That does the same thing with more code. The simpler rule is that success on the load statement never overrides a failure already recorded. I will replace the old comment so it explains why a false is kept.

For the test, I am extending the BulkInsert program that the test runs. After the existing case, it calls clBulkCancel to clear state. It then points setCLBCPFile at a symlink to /dev/full, so writing a row with insertCLBulkData fails the way a full disk does. The load also has to succeed, as it would on the real server. To get that, I set the private fJdbcConBulk field by reflection to a proxy Connection whose statements return 0 for every call. The program prints the result of clBulkInsert, and the test asserts "load of a file cut short: false" as well as the existing "begin returned". The /dev/full trick probably limits the test to Linux. I am also renaming the test to say that the failure is reported.